The ad-manager constructors and several other classes route their null checks and Kotlin helper calls through our own `common.RuntimeSupport` wrapper. They should use the standard Kotlin runtime helpers directly. That removes an in-house indirection and gives these classes one consistent style across the codebase.

Right now the NativeAdManager constructor calls `RuntimeSupport.checkParameterNotNull("controllerManager", connectController)`. The wrapper takes the name first and the value second. The same pattern shows up in InterstitialAdManager, AdsManager, ConsentListenerAdapter and ViewModelCallback. ResponseCallback uses RuntimeSupport for closeFinally, coroutine scope and supervisor job creation. I want each of these to call the real Kotlin runtime entry points instead: `Intrinsics.checkNotNullParameter`, `CloseableKt.closeFinally`, `CoroutineScopeKt.CoroutineScope` and `SupervisorKt.SupervisorJob`.

The main trap is argument order. Intrinsics takes the value first and the name second, which is the reverse of the wrapper, so every call has to be swapped carefully. The parameter name stays "controllerManager", so the null-check message keeps that name. I also need to drop the `common.RuntimeSupport` import from each file and add the kotlin imports. Whether RuntimeSupport itself can go depends on remaining callers in files I haven't gone through yet. A test should confirm that passing a null controller still throws and that the message names "controllerManager".